The speed wheels in the training step editor sometimes show a value one hundredth below the stored target. A speed whose double sits just under a round value, such as 12.339999, shows 12 and 33 instead of 12 and 34. The distance seconds wheel has the same off-by-one. Both wheels should show the nearest hundredth, so a value the user set reads back the same when the editor opens again.

In speed mode, `configurePickers` converts the value with `unitFormatter.toDisplaySpeed` and fills the first wheel with `(int)d` and the second with `(int)(d * 100.0) % 100`. Both casts truncate. After unit conversion a value like 12.34 often ends up as 12.339999…, and then the hundredths wheel shows 33. The distance branch already rounds `d` to two places with `Math.round(... * 100.0) / 100.0`. It then truncates `(d - n) * 100.0`, and that subtraction can land just under an integer again, so it fails the same way.

For speed I want to round once to a whole count of hundredths, held as a long, and take both wheels from it with `/ 100` and `% 100`. If I rounded only the fractional part, a value like 12.999 would become 12 and 100, and 100 is above the wheel's max of 99. Rounding the total first carries the excess into the whole part, giving 13 and 0. For distance, `d` is already rounded, so wrapping the fraction in `Math.round` is enough. Since `d` is at most two decimal places from the earlier rounding, the fraction cannot round up to 100. The doc comment on `configurePickers` needs its example updated to describe rounding.

Edge cases: a display speed of 99.995 or more would give a first wheel of 100, which `setValue` probably clamps to 99. A display speed of 100 or more hit that limit before too. Negative speeds are not expected. A test should check that 12.339999 gives 12 and 34, that 12.999 gives 13 and 0, and that a converted distance near x.34 gives 34 on the seconds wheel.